The welcome screen's code is hard to read and maintain. It compares the Android version against a bare number, builds browser intents from a hand-typed action string, stores preference flags and counters in boxed Boolean and Integer with awkward equality checks, casts findViewById results needlessly, calls toString on values that are already strings, and uses confusing local names, including one in onResume that hides the notification icon field. I want this cleaned up so the intent is obvious at a glance, with no change to what users see, to the permission prompt, or to the download report and notification flow.

WelcomeActivity decides whether to ask for notification permission with Build.VERSION.SDK_INT > 32, in getNotificationPermission and again in onCreate. The four link buttons, onbtnRepuestos, onbtnTecnico, onbtnFinanciero and onbtnTienda, each build an Intent from the literal "android.intent.action.VIEW". Preference reads return primitives, yet the code boxes them into Boolean and Integer and then tests them with siReportoCounter.equals(false) or simostrarnotif.equals(true). None of this is broken, but a reader has to think about it, and that is the only reason to touch it.

The plan is to express the same logic in the platform's own terms. Build.VERSION_CODES.S_V2 is API 32, so "greater than S_V2" is the same bound as "greater than 32", with its meaning now written out. Intent.ACTION_VIEW is the same string as the literal. getBoolean and getInt return primitives and never null, so keeping them as boolean and int and testing !siReportoCounter or plain simostrarnotif is equivalent to the equals calls. The Sucess checks in procesarRespuestaNotif and procesarRespuesta work the same way. I will also rename So to success, because the single letter tells nothing.

procesarRespuestaNotif needs more care. It reads "maxidnotifkey" into a local with an unclear, hard-to-type name and then copies it into maxId. I will read the preference straight into maxId and drop the extra local. I will also make id and maxId ints. With Integer, any comparison between the two further down in the method compares references, not values, so I need to check how the rest of the method compares and stores them before I am sure the switch to int keeps or improves behaviour.

onResume has a trap. Its local Boolean named notificacion hides the ImageView field of the same name, which is why the body must write this.notificacion to reach the icon. I will rename the local to simostrarnotif, matching onCreate and MainActivity. That removes the shadowing and lets the flag read as what it is. The remaining edits are small. The cast on findViewById goes, since the method is generic. response.toString() and error.getMessage().toString() are already Strings, so the call goes. The null case in the error handler does not change, because the earlier isEmpty call on getMessage still throws there. getHeaders can return new HashMap<>() directly.

Some edge cases need checking. The SDK bound must stay strictly greater than S_V2 in both places, so the prompt still fires only from API 33 on. shouldShowRequestPermissionRationale still takes the permission as a string, and I am leaving that alone. Sibling files get the same treatment so the codebase stays consistent: MainActivity's verificanotificaciones, menu item naming and flag read, notificacionesActivity's preference key handling and adapter name, and DevicesListHandler's request variables. I will keep the preference keys and the "Sucess" field name exactly as they are, since stored data and the server depend on them.

Since behaviour should not move, tests should pin what the user already sees. On API 32 the permission is not requested, and on 33 it is. Each of the four buttons starts an ACTION_VIEW intent with its URL. reportarDescarga runs only while "sireportocounter" is false. The icon shows connotif when "simostrarnotifkey" is true, both in onCreate and onResume. A notification response with Sucess 0 leaves preferences untouched, and one with newer ids updates "maxidnotifkey" as it does now.